The "My subscription" test only checks a single purchase that the test itself records just before opening the screen. It never checks that an existing user's list also carries subscriptions the server already knows about, including ones that have ended. We want the test to also cover a seeded premium user, Ayşe: after signing in as her, her subscription list should show both her running yearly plan and her earlier monthly plan, with their names and prices. That way a regression in how server-side history reaches the screen gets caught.

Today `mySubscriptionListsTheRecordedSubscription` posts a purchase to `api/v1/payment/complete` for the test user. It then opens "My subscription" and asserts that the card shows "1m_premium", "149.99", "Start date" and "End date". That covers a freshly recorded purchase, but not a user whose history already lives on the server. I want to extend the same test. It goes back from the list, signs out through "Sign out" and "Yes", waits for `WelcomeActivity`, then logs in as ayse@example.com and walks back to the subscription screen.

The awkward part is language. The test comment says that once signed out, texts may come in English or in the server's default, Türkçe. So hard-coding "Sign in" or "Log in" is fragile. I'll add a small helper in this class that waits until either label is present, settles briefly, and clicks whichever one is showing. I'll use it for the welcome button, the login button and the "My subscription" entry. "Giriş yap" appears as the Turkish form for both the sign-in and log-in steps, which the helper handles naturally.

After `MainActivity`, I'll reach settings by tapping at fixed coordinates. The first tap goes at (30, 28), then I wait for "Profili düzenle" or "Edit profile" to confirm the profile opened, and the second tap goes at (379, 32). Coordinates are brittle, but the elements there probably carry no text to click by. `LoginActivity` needs an import for the await. The final assertion pins down four texts: "Premium Yıllık", "899.99", "Premium Aylık" and "149.99". This shows that the active yearly plan and the ended monthly plan from server history both appear, each with its price. The expected names are in Turkish regardless of UI language, which is probably how the seeded data stores them. The credentials and seed data should still be checked against the server fixtures.